The class that either resolves a typeface (kind 0) or does a positioned SMB read (any other kind) does not fit the rest of the project. Callers hand four-argument callbacks around as Kotlin's Function4, but this class implements a separate four-argument interface. Its typeface branch also refers to font-state, font-spec and resolver types and fields that do not match the ones the project uses. It should plug in wherever a Function4 is expected and build against the real types. Both behaviours must stay as they are, including how SMB read errors reach the caller.

Today the class implements QuadFunction and switches on kind. For kind 0 it treats target as a ParagraphFontState and the four arguments as family, weight, style and synthesis specs. It casts the state's fontResolver to FontResolverImpl and calls resolve with the style and synthesis ints. It then takes the Typeface either straight from an ImmutableTypeface result or from a new TypefaceTracker pushed onto the head of the state's resolvedTypefaces list. For any other kind it seeks the SmbRandomAccessFile to the position and returns the Integer count from read, which can be short or -1.

The trouble is that the rest of the code speaks Kotlin's Function4. Sibling classes such as DispatchFunction already implement it, and continuations elsewhere are moving to kotlin.coroutines types. The font-side types this class names are not the ones the project has. The font state is q8, with its resolver in field e and its tracked list in k. Family, style and synthesis are s03, mm0 and nm0, the last two carrying their int in a. Weight is TextWeight. The immutable result is qg3 with field a, and the list node is h72, whose typeface sits in d. These names are unclear, but they are what the surrounding code uses, so I will bind to them. I will call b on the resolver directly rather than through an implementation cast.

Switching to Function4 has a knock-on effect. SmbRandomAccessFile.read throws SmbException, a checked exception, and Function4.invoke cannot declare it. I could wrap it in a RuntimeException or change the return to signal failure. Either would change what callers catch, though, and code that already handles SmbException from this path would stop seeing it. So I will catch it and rethrow the same object through a small generic sneakyThrow helper. That keeps the exception's type and identity unchanged while satisfying the compiler. The seek stays outside the try, as before.

A test should check four things. First, that an instance can be passed where a Function4 is expected. Second, that kind 0 returns the typeface from an immutable result and that resolution yielding null still fails with a NullPointerException. Third, that the SMB read returns the count from read unchanged, including -1 at end of file. Fourth, that an SmbException thrown by read reaches the caller as that exact instance, not wrapped.